On devices whose locale uses a comma as the decimal separator, such as German or French, the screen design's rounded values come out wrong. Examples are the X/Y positions, the CiC scale values and the computed option sizes and offsets. These values should round to two decimals correctly no matter what language the device is set to.

Right now decimalFormat in ScreenDesignDTO is built from just the "0.00" pattern, so it picks up the device's default locale symbols. Per the comment, getX, getY, the CiC scale getters and the computed option sizes and offsets all go through it. In a comma locale, 12.3456 formats as "12,35". If that string is then parsed back as a number, which is the likely pattern behind the rounding, parsing fails or gives the wrong value, or a wrong string goes out. That would explain why only devices on comma locales would get wrong values.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols built for Locale.US. That pins the separator to a period and keeps the same pattern and rounding everywhere. I could swap the format-and-parse approach for BigDecimal or Math.round, but that touches every caller. Pinning the locale is one line and keeps the current behaviour for period locales. A test should set the default locale to Locale.GERMANY and check that a value like 12.3456 still comes out as 12.35 through one of the getters.